During the enter animation, the second and third cross star images end up shifted one pixel to the side instead of landing at their laid-out position. The stars should slide in and settle exactly where the layout places them, so the screen does not look slightly misaligned.

In EnterAnimationTask, each cross star image gets a "translationX" animator and an "alpha" animator. The animators for crossStar2Image and crossStar3Image currently move toward a translationX of 1.0F. That value is probably copied from the alpha animators, where 1.0F correctly means fully opaque. For translation it is wrong: it is an offset in pixels, so the stars end one pixel off their layout position. The goal is zero offset, so the target should be 0.0F. I keep the single-value form of ofFloat, which animates from whatever translation the views start with, presumably set elsewhere to put them off-screen.

Adjusting the layout or the initial translation would only hide the stray offset, so I correct the end value itself. The crossStar1Image move animator, and any other move animators in this task, need a look to confirm they also end at 0 and not 1. A test should check that each star's translationX equals 0 once the animation finishes.